The API client and the classes around it are written against HTTP, request-body, JSON and REST-adapter types whose names are unclear and do not match the public APIs of the libraries the app uses: OkHttp, Retrofit and Gson. That makes the networking code hard to read, hard to compare with library documentation, and hard to change safely. The client and the code it calls into should use those libraries' own types and methods directly. Every request, form field, header and response code should stay exactly as it is today, so that users see no change.

The client now builds one shared client through a builder with 10-second connect, read and write timeouts. It assembles requests through `buildRequest`, which sets the Accept, Accept-Language and UA-Resolution headers and adds Authorization only for a logged-in user. Form parameters travel in a `QueryParams` object built through `QueryParams.ParamsBuilder`, and JSON is handled by a `JsonParser`. The activation call goes through an `ApiAdapter` with `JsonConverters`, which returns an `ActivationCall` and an `ApiResult`. The way these types are used, with `newCall(...).execute()`, `.url(...)`, `.header(...)`, `.post(body)`, `baseUrl`, `addConverterFactory` and `client`, already matches the OkHttp and Retrofit surface. The names themselves say nothing useful, though.

So I want to write everything against the real types: `OkHttpClient` and its builder, `Request` and `Request.Builder`, `Response`, `RequestBody` and `FormBody`, `Gson`, `Retrofit`, `GsonConverterFactory` and `retrofit2.Call`. I could add thin wrappers with clearer names, but that only adds another layer to maintain. The call sites already fit the library APIs, so a direct type swap keeps the logic the same and makes it readable against the documentation.

The body parameter of `buildRequest`, `request` and `requestWithRetry` should be `RequestBody` and not `FormBody`. Most callers build a `FormBody`, which is a `RequestBody`, but other builders of parameters may hand over a general body. `ArchiveQuery.toParams` is one, and it should return `RequestBody` as well. The activation code needs care. Once `okhttp3.Response` is imported, the Retrofit response type has to be written out in full as `retrofit2.Response<ActivationResponse>` to avoid the name clash. Its `code()`, `isSuccessful()` and `body()` then feed `ApiResponse2` as before. `InAppPurchaseApi` has to declare `@GET` with the same path, including `?source=android`, plus `@Query` parameters under the same names, with `serialNum` still sent as `meta_1`, and it must return `Call<ActivationResponse>`. Otherwise `adapter.create` won't line up.

Edge cases I want to keep intact include the method handling in `buildRequest`. An unknown method such as GET leaves the builder's default request, and DELETE sends a body only when one is given. The refresh flow still chooses between the password grant and the refresh_token grant, and it sends an empty string when there is no refresh token. The timestamp stays the seconds value with "000" appended. Form keys with brackets, such as `smac_data[app_version]` and `current_sessions[]` with an empty value, have to be encoded by `FormBody` the same way. That is worth checking. The redirect branches that rebuild a request for `newUrl` only need the builder type renamed. I also need to check that the later JSON calls on `jsonParser` in the unchanged bodies use methods that `Gson` actually has, probably `fromJson` with the `Type` argument.

Other files move with this. `FileDownloader` should call `url`, `get`, `build`, `newCall`, `execute`, `body`, `headers().get` and the Okio `buffer`/`sink` helpers by name. The model classes such as `Video` should use `@SerializedName` so Gson maps the same JSON keys, and the Rx types should be imported by their real names. Any remaining code that takes the old body or response types will probably need the same treatment, and the build will show me where.

A test should fix the request on the wire. Capture it with a mock server and assert the method, the three headers, Authorization present only for a logged-in user, and a form body whose fields and encoding match the current ones, bracketed keys included. For the token request, it should check both grant types and the metadata fields. For activation, it should check that the URL carries `source=android` and each query parameter under its annotated name. Finally, a Gson round trip of a `Video` payload should confirm that fields like `rating_imdb` and `last_watched_file_id` still fill the right properties.